The FTP server gets two uploads wrong. A file whose name uses multibyte characters, such as Japanese, is probably stored under a garbled name, with one character for each byte. An upload larger than the configured data size is thrown away, yet the client is told it succeeded. The name should be kept exactly as sent, and an oversize upload should be reported to the client as a failure.

Today the oversize case with "child.size.data=1" replies "226  Ok to send data. [1,572,864][…]", and the output folder stays empty. The client therefore sees a normal completion for data that was discarded. I want the reply to become a 452 "disk over." while keeping the same size and elapsed-time brackets, so that storeFile returns false. The file must still not be kept. That also means any partial file has to be gone, so the empty-folder check stays. I am rejecting the option of keeping 226 and leaving clients to notice the missing file, because 4xx is the signal FTP clients already act on.

For names, the test comment suggests the control line is probably decoded byte by byte. I need the server to decode the command line as UTF-8, so a multibyte name becomes a single name. The test helper's login also needs setControlEncoding("UTF-8"), or the client itself would send the wrong bytes. The tests should pin three things: a store of "日本.txt" lands under that exact name with its content, the oversize store returns false with the 452 reply text matched exactly except for the elapsed-time digits, and no file is left behind.